The login screen is full of bare magic numbers. It checks and returns activity result codes as 1 and 2. It matches response function ids as 10030 and 10012. It passes 0 as a toast duration. It also wraps a string that is already a String in String.valueOf. A reader cannot tell what these mean without the comments, and the meanings can drift from the other screens that use the same codes. The screen should read in named terms that match the rest of the app, with no change in behaviour.

Right now LoginActivity's onActivityResult reacts to resultCode 1, the result from RegisterActivity that counts as a phone login. It answers with setResult(2), stores thereLoginname as "PHONE" and finishes. doResponseResult treats function ids 10030 and 10012 as a successful login, saves the member fields, and again returns 2. The auth cancel and error toasts pass 0, which the comment explains is Toast.LENGTH_SHORT. thereLoginname is passed through String.valueOf before it is saved. That wrapper is pointless for a String value. For a null value it would store "null" rather than null, so this spot needs a look to see whether thereLoginname can be null when it is saved.

The same kind of cleanup is happening in MyWorksActivity, SettingActivity and PersonalActivity. They now use Constant values for result codes, request codes and function ids. So the clear move is to use the shared Constant names here too: ACT_RESULT_REGISTER_SUCCESS, ACT_RESULT_LOGIN_SUCCESS, THREEREG and LOGIN. I don't want local constants in this class, because the caller checking for result 2 and RegisterActivity returning 1 have to agree on the same values. Each constant must hold exactly the number it replaces. I still need to check in Constant that THREEREG is 10030, LOGIN is 10012, and the two result codes are 1 and 2. For the toasts, Toast.LENGTH_SHORT is the framework constant and makes the comment unnecessary.

Nothing else here should change, since the branches, the prefs keys and the finish calls all stay the same. Callers that compare against 2 and RegisterActivity returning 1 should probably move to the same constants, and those still need checking. A test should pin down three things. Result code 1 from registration gives result 2 and stores "PHONE". Both function ids still trigger the login-success path. Other ids are ignored.